In OutsideCleanResultActivity, the local variable that holds the random number of cleaned megabytes is called `temp`, which says nothing about what it holds. Readers of the result screen code should see at a glance that it holds a size in megabytes before it goes into the text.

In the branch that makes up a figure, the code draws `random.nextInt(9001) + 1000`, divides it by 100 with integer division, and stores the result in a long named `temp`. That value is then joined with "MB垃圾文件已清理" and set on `outside_clean_result_content`. The comment above already explains that whole megabytes come from integer division. The `temp` name is the one vague part, so I'll rename it to `megabytes` to match the "MB" unit it is shown with.

This is a pure rename. The random range, the division, the string and the else branch that calls `Formatter.formatFileSize` all stay as they are, so the text on screen does not change. The variable is local, so I only need to update its declaration and its one use in `setText`. The same cleanup goes to the sibling activities: `paramBundle` becomes `savedInstanceState`, and names like `designName`, `finish` and `currentGarbageCount` get descriptive replacements. No new test is needed beyond checking that the project still compiles.